On the IC card scan screen, the help panel's "close" and "don't show again" buttons currently run a view-model call about reloading and clearing a cache. That misdescribes them, and "don't show again" should record the help as hidden for good so it stays away.

Today StateCallback maps kind 0 to clearing errorMessages. Kinds 1 and 2 call controller.reload(false), and any other kind calls reload(true). IcCardScanContent builds the first button with kind 2 and the second with kind 3. In CardViewModel, reload sets _ready to false. When noCache is true it also launches preferences.clearCache() in its own coroutine. But _ready starts from !preferences.helpHidden, so it is really the help's visibility. Clearing a cache does nothing to keep the help hidden, so "don't show again" probably fails to stick. I will name things for what they do: showHelp, dismissHelp(forGood), and preferences.hideHelp(). I keep the kind mapping as it is rather than adding a second method next to reload, and I update the comments in StateCallback and IcCardScanContent to match.

The same view model's loadCards calls repository.search with the selected card keys, and that operation is really a save. So it becomes repository.save with pickedCards. Preferences and the repository need matching changes elsewhere, and I still need to look for other callers of reload, ready and search. One edge case: hideHelp runs in its own coroutine and may finish after dismissHelp returns. Tests should pin down three things. Kind 2 sets showHelp to false without persisting anything. Kind 3 sets showHelp to false and eventually persists helpHidden. A new view model built after that starts with showHelp false.